The help sequence in the keypad editor, reached through the help menu action, and the main-screen tutorial both drive the showcase overlay library through short names such as a.a.a.a.v, a.a.a.a.i and a.a.a.a.p, with every call named just a or b. Nobody can tell from reading it which call sets the target, the text or dismiss-on-touch, so this code is hard to review or change safely. The code should use the library's normal, readable public API instead. The help steps, their order and their texts must stay exactly as they are now.

The help action in this activity creates a sequence under a random UUID, so it shows every time. It gives the sequence a config object, then adds one overlay item each for textName, button2_3, layoutPreferenceButton and rangeBar, plus the first ActionMenuItemView inside each ActionMenuView, and then starts it. The rangeBar item has its spot replaced by a TouchTarget centred on the bar. All of this goes through types named a.a.a.a.v, a.a.a.a.i, a.a.a.a.p and a.a.a.a.l, and nearly every method is an overload of a. Which call does what is inferred only from argument types. The builder chain a(view).a(string).a(true).a() is especially hard to read, and CalcNoteActivity and TutorialStepListener have the same problem.

I want the names used by the library's public package, uk.co.deanwild.materialshowcaseview. The plan is a one-to-one mapping that keeps behaviour the same. The config becomes ShowcaseConfig and the sequence becomes MaterialShowcaseSequence, with setConfig, addSequenceItem and start. The builder becomes MaterialShowcaseView.Builder with setTarget, setContentText, setDismissOnTouch and build, and the item type becomes MaterialShowcaseView. The main screen's delay call maps to setDelay, and its listener hook maps to setOnItemShownListener with onShow. I am not wrapping the library in a helper of our own. That would touch the step construction, which should not change here, and a mechanical rename is easy to check line by line.

The overloads need care. I have to pick the readable name for each a by its argument type and position, never by habit. In the sequence, a(config) and a(view) are different methods, and the trailing a() on the builder is build. The rangeBar step still builds against rangeBar and then calls setTarget(touchTarget) on the built view, so the spot keeps using the custom centre and size. The TouchTarget's bounds method probably has to match the library's target interface, and the main-screen test now calls getBounds instead of getBoundsInWindow. That class still needs a look. The loop over ActionMenuViews keeps its inner break, so only the first menu item per menu view gets a step.

The same rename applies in CalcNoteActivity, where the tutorial keeps its 1000L delay and the counting listener. TutorialStepListener has to implement the library's item-shown listener interface under its real name. Both test classes detect overlay items with instanceof on the item type, so their checks move to MaterialShowcaseView. The build's dependency declaration probably needs checking so these names resolve.

For tests, the keypad editor test should open help, keep reading the top overlay's first child text, and dismiss each item with a touch. It should assert the descriptions arrive in the same order as before. This pins that dismiss-on-touch still advances the sequence and that no step was lost or reordered in the rename. The main-screen test should still see the formula text change as each tutorial step shows and end with the editor emptied. It should also check that a TouchTarget's bounds are centred on its point.